When scrolling to the bottom of the nearby-people list, the screen fires the "load next page" request over and over. Each scroll callback that sees the last item triggers a new request and bumps the page counter, so several pages get requested at once, pages can be skipped, and duplicates can appear. Only one page request should be in flight at a time, and the next page should load only after the current one has come back, whether it returned results, failed, or came back empty.

Right now the scroll listener on mRecyclerView calls PeopleGetData whenever isLastItemDisplaying is true. onScrolled fires many times during a single fling, so while the last item stays visible it keeps calling nearbyPeopleController.PeopleLocationApi. The call probably returns before the response arrives, because results come back later through onFetchPeopleProgress, onFetchPeopleElse or onFetchEmptyComplete. PeopleGetData increments requestCount right away each time, so a burst of callbacks sends several page numbers in parallel and the list fills out of order or with duplicates.

I plan to add a boolean field that is set when a request starts and checked in onScrolled before calling PeopleGetData. It has to be cleared in every callback path, not only the success one. If onFetchPeopleElse or onFetchEmptyComplete leaves it set, paging stops for good. I clear it at the top of each callback, before the try block in onFetchPeopleElse, so an exception in the UI updates cannot leave it stuck. A debounce or removing the listener after one trigger would be more fragile, since neither is tied to when the response actually arrives. Setting the flag inside PeopleGetData also covers the first-load call if it goes through the same method. That path still needs a look, because a first load that bypasses PeopleGetData would not set the flag.

Paging still continues after an empty result, the same as before. A test should scroll to the end several times quickly and check that PeopleLocationApi runs once per page until a callback arrives. It should then check that the next scroll loads again after each of the three callback types.